A reply's attachment link does not appear on the reply detail page. Neither the header nor the reply rows show the attachment's title, so a user cannot open the material a reply points to. The page should show the first attachment's title as a link, and tapping it should open that material's page in the app.

Right now ReplyDetailView has the code that builds the attachment link row in both of its row paths, but that code is commented out. The header, ReplyDetailContent, has its attachment block commented out too. So an attachment present in the reply data is never drawn. The header's old code also read reply.attachments, while ReplyUiData exposes the list as attachment, a Java list. I need to read attachment?.firstOrNull() and cast the result to LitePostReplyAttachment. I'll also reinstate the showReferLink row and its tap callback. The callback is ReplyCallback, a function of the link that captures nothing. It finds the live MainActivity and sends the link through DeepLinks.openDeepLink. That uses the same routing the search rows use, so I'm not adding a separate URL parser. If no shell is alive, the tap does nothing.

When the list is null or empty, no link should show. The test adds one attachment to the served reply. It checks that "A material" appears as the third row and that nothing else in the rows changes. It then clicks that node and expects the nav controller to land on articleDetailFragment with materialId 8.